The shared-preferences helper in SpUtils exposes its accessors under odd "2"-suffixed names: putString2, getBoolean2, putInt2, getFloat2 and so on. They should be plain putString/getString, putBoolean/getBoolean, putInt/getInt and putFloat/getFloat. That way callers read naturally and match the naming used by the rest of the utility layer now being tidied up.

Today SpUtils wraps the default SharedPreferences obtained through PreferenceManager.getDefaultSharedPreferences. It offers put and get pairs for String, boolean, int and float, each ending in an unclear "2" suffix. The put methods call edit() and then commit() synchronously, and the getters pass the default value straight through. I only want the names to change: the bodies stay exactly as they are, including commit() rather than apply(). Keeping the old names as deprecated delegates would be the cautious route. But the surrounding code is being renamed in the same sweep (NetworkUtil becomes NetworkUtils, detach becomes release, onFail becomes onError), so leaving aliases here would be inconsistent with that.

Every call site of the old "2" names has to move to the new names, and that probably spans many files. I need to search the project for each suffixed method and check that nothing reaches them by reflection. A small test should write one value of each type and read it back, and confirm that a missing key returns the supplied default.